Coupon data in the payment flow is typed as CouponOrderResponse.OrderInfo2. That name says nothing about what the object holds, which is the selected or available coupon. Callers, tests and tracking code should use a name that states it is coupon info, so the coupon flow is easier to read and maintain.

In TrackHelper, the two tracking paths read payData.getCouponOrderInfo() into a local of type CouponOrderResponse.OrderInfo2. They then use it next to the pay type, amount, gift-card amount and balance. The object is really the coupon the user has selected: PayData stores it as selectedCoupon and availableCoupon, and it carries a couponId and a deductPrice. "OrderInfo2" hides that. The nested type in CouponOrderResponse probably gets renamed to CouponInfo, so every reference has to follow or the build breaks.

This is a pure type rename. The local name orderInfo2 and the tracking logic stay as they are, to keep the change small. The same edit is needed in PayData's fields and accessors, PayOrderHelper, GoodsInfoFragment (including the null casts and the instanceof check on the "select_coupon" extra), CouponPageFactory, and PayBackendJobsTest. The existing tests that build a coupon and set couponId and deductPrice should still pass unchanged apart from the type name. The Serializable round-trip through the intent extra is worth a check, since the class name changes.